When the tunnel detector reports a turn because the grip relaxes after a ready rotation, the emitted turn always uses the grip onset as its start, the current moment as its end, and a grip overlap of full. That holds even when an actual turn was already measured. The reported timing and overlap should reflect the measured turn when one exists, so downstream consumers get accurate data.

In the grip-relaxed branch, once idCycle.ready holds, I build a Turn from idCycle.beganMs, monotonicMs, the completed angle, the path ratio, and a hard-coded overlap of 1.0. The angle and ratio come from readyPeakDeg, troughDeg and the path fields. The cycle probably already records a finished measured turn in idCycle.turn, which I'd confirm. The timestamps and overlap are made up even though better values exist, so events carry the wrong duration and overlap.

I'll read idCycle.turn and take its beganMs, endedMs and overlap when it's non-null. I'll fall back to the current values when no turn has finished yet. I keep the angle and path-ratio computation as it is, since those already derive from the ready peak and trough. The event reason strings stay unchanged. Tests should cover both cases: with a measured turn, the emitted times and overlap must match it. Without one, the result must be grip onset, now, and 1.0.